The wifi part of the connectivity detector test only checks that wifi is reported unavailable when the wifi network is down. It never shows that a connected wifi network is detected, so a detector that always answers "no wifi" would still pass. The test should cover both the connected and the disconnected wifi states.

Right now, after `clearAllNetworks`, the test registers a connected mobile network and a disconnected wifi network through `addNetwork` with `ShadowNetwork.newInstance(1)` and `(2)`. It then asserts only `assertFalse(isWifiAvailable(context))`. A false answer is also what you get when the detector finds no wifi entry at all. So the assertion cannot tell "wifi present but disconnected" apart from "the detector never saw the wifi network". Since detection probably goes through the connectivity manager's per-type network info, I register the entries with `setNetworkInfo` keyed by `TYPE_MOBILE` and `TYPE_WIFI`. That stays close to how the detector most likely looks them up, though the detector still needs a look to confirm it. It also lets me drop the `ShadowNetwork` import.

The test should pin down both directions in one place. With mobile connected and wifi set connected, `isWifiAvailable` must return true. Then, after replacing only the wifi entry with a disconnected one, it must return false. Replacing the same key is what makes the second step meaningful. It shows the answer follows the wifi state and not just whether an entry exists. The earlier charged-network assertion stays as it is.